Our Robolectric test application cannot run the app's own background work the way a device does. A bind to one of the app's manifest services connects only if each test wires up a binder by hand, so the download SDK and Tinker's patch merge cannot run from the app's normal start. The download SDK's binding and the hot-fix/Tinker install state also carry over from one test to the next. The disk reports no free space, and a crash handed on by Tinker's handler gets lost. We want these flows to run from the app's own start, test after test, so the hot-fix and bundle-update paths can be tested end to end.

Today the test application's onCreate resets a list of process-wide statics between tests: app status observers, the dialog queue, EventBus, the pay keyboard. It then points the process name at the package. It does nothing about services. A bind from the app falls through to Robolectric, which connects a bind only to a binder someone registered in advance. That is why the bundle-update test builds a QiyiDownloadCoreService, registers its binder and registers StatFs stats itself. This works for one test, but it cannot cover what the app's start does on its own, and it cannot cover Tinker starting TinkerPatchService to merge a patch.

I want the test app to behave like the app's process. When a bind names a component in our own package, I create that service once per component, the way Android keeps one instance per process. I hand its onBind result to the shadow for that intent and then let super.bindService connect as usual. Binds to other packages or with no component go straight to super. The service is created only if getServiceInfo finds it in the manifest, so a typo fails loudly instead of quietly connecting. Real binds are delivered on the main thread, and the SDKs may bind from worker threads, so an off-main call is posted to the main looper and reports success. A per-test setup in each test class would be the other way, but then the app's own start-up bind would race the test's setup, and each test would need to know every service the app touches.

Robolectric records bind intents among the started services. A test that wants to know whether Tinker started its merge service has to skip those. So I keep the intents that bound, and I give tests a way to ask whether an intent was one of them, matched with filterEquals. I also let a test get at a created service's controller, so it can drive startCommand itself.

State that lives for the whole process has to be cleared in the branch that runs for every test after the first. For the download SDK that means MessageCenter's context, service, binding flag and pending list. Otherwise the next test talks to a binder from a dead application. For the hot fix it means the installed flags on PatchCallbacks and PatchManager, Tinker's instance and installed flag, and UpgradePatchRetry's instance, so that every test's start installs them again with its own context.

Two environment gaps also need fixing. The download SDK checks free space, so onCreate registers StatFs stats for "/" of 1<<20 total blocks with 1<<19 free and 1<<19 available; this lets the bundle test drop its own registration. Tinker's crash handler, set as the app attaches, hands crashes on to whatever default handler was there before. On the JVM that is null, so the crash would vanish. Before super.attachBaseContext, and only on the first start and when none is set, I install a handler that prints the way the JVM does. I also stop setting ReportUtils.reportUrl directly. The hosts setting already sends crash.example to the collector, so that assignment is probably redundant, but I still need to check where the crash reporter reads its URL.

Two tests should pin this down. A hot-fix test, with the patch server mapped through the hosts setting, should check that a patch with a wrong MD5 is neither saved nor merged, with no non-bind service started. It should check that a correct one starts TinkerPatchService, and that running it sends a report whose process result is non-zero, since the patch is unsigned. The bundle-update test should then rely on the app's own start-up download.